The validClients setting in the WMCSServer servlet is supposed to limit which client addresses get access rights. Today a client whose address is only part of a listed address is treated as listed. With "127.0.0.20" allowed, a client at 127.0.0.2 is given rights it should not have. The configured value should be read as a list of separate addresses, separated by commas, semicolons or whitespace. A client should get rights only if its address exactly equals one of the entries, so that the access list does what administrators expect.

At the moment the servlet keeps validClients as one raw string and checks the caller's ip with validClients.indexOf(ip) == -1. That is a substring search. Any ip that appears anywhere inside the configured text passes, including a prefix of a longer address such as 127.0.0.2 inside 127.0.0.20. The nested check that follows assigns client = ip and repeats the same indexOf test, so it has the same problem. Only when both tests fail is hasRight set to Boolean.FALSE.

My fix is to split the configured string into entries and then test for exact membership. I'll split on runs of whitespace, commas and semicolons, which covers natural ways of writing the list, like "127.0.0.1, 127.0.0.20", and also tolerates separators that repeat. I'll use Arrays.asList(...).contains(ip) in both places where indexOf appears today, so the structure of the block stays as it is. I could pre-parse the list into a Set once when the servlet starts up, but that means touching initialisation code I'd rather not reshape here. Splitting per request is cheap for a short list. One edge case: a leading separator leaves an empty first token. That is harmless, because an empty string never equals a real ip. The null check on validClients stays, so an unset parameter still means no restriction.

For the test, I'm adding validClients with the value "127.0.0.1, 127.0.0.20" to the servlet init params. The existing tests connect from 127.0.0.1, so they should keep their rights. That needs a quick check after the change. The new test has to come from an address that is a prefix of a listed entry, so I open a raw Socket to 127.0.0.1 bound locally to 127.0.0.2. This probably relies on the whole loopback range being usable, as on Linux. Over that socket I write an HTTP/1.0 POST with RemoteAccesser.CONTENT_TYPE and a small serialized body in the shape the servlet reads. I skip the response headers, deserialize the ObjectFromServlet, and assert that element 1 of the returned array is Boolean.FALSE.

This pins down the exact failure: a prefix match must no longer grant rights, while the fully listed 127.0.0.1 keeps them.